A due date's question reminders keep only one upcoming date. Each later date overwrites the same row, so only the earliest date that is not in the past remains. Every reminder date in the range should be stored as its own entry, and regenerating reminders should replace the old set rather than pile on top of it.

Right now the loop walks the days covered by durationDays and skips anything before today, keeping today itself. For each remaining date it calls addReminder with updateIfExists set to true. The first call inserts a row when none exists for this due date. Every later call updates all rows with that DueDateID, so one row survives, and its NextReminderDate is the last date written. That is the earliest date not in the past, so the remaining days never get a row.

I'll switch the flag to false so each date inserts its own row. With plain inserts, a second run would duplicate rows, so before the loop I'll delete every Dev2018_QuestionReminders row whose DueDateID matches dueDate.DBID. That keeps the behaviour "replace, not append". Deleting per due date, rather than diffing dates, is the simplest way to stay consistent when the duration shrinks. Two edge cases stay as they are. A null durationDays still throws, but only after the delete has run. A negative value still stores nothing, so that due date ends up with no reminders at all. A test should show that a multi-day duration yields one row per non-past date, including today, and that regenerating does not duplicate rows. Code that reads NextReminderDate probably needs a look, since it may assume one row per due date.